When feedback is submitted, the waiting indicator is a toast rather than a real loading state, and the code then calls a method named "show loading" just to clear it. The submit flow should show a proper loading state while the request runs and clearly dismiss it on success or failure. Other screens are getting the same treatment.

Today submitFeedback calls view.showToastRes(R.string.waiting), sends the request through addSubscription, and in both onSuccess and onFailure calls view.showLoading() before reporting the result. The comment explains that showLoading is meant to leave the waiting state. So the names are inverted: showing the waiting message goes through a toast method, and leaving it goes through a method called showLoading. That makes the presenter misleading and ties it to a toast. The MineInfo and MineSettings presenters have the same pattern, so I'm aligning all of them on one pair of calls: showLoading(R.string.waiting) to enter the state and dismissLoading() to leave it. The base presenter's request(...) replaces addSubscription.

Both callbacks have to dismiss before they call onSubmitSuccess or showFeedbackError, or the loading UI stays up. The existing comment still refers to the old showLoading and the toast, so it needs rewording. I also need to check that BasePresenter and the view base class actually provide request, showLoading(int) and dismissLoading. A test should confirm that on both success and failure, loading is shown once with R.string.waiting and dismissed exactly once before the outcome callback.